On the discover recipes screen, after a food is tracked the snackbar message names the meal time the item was actually tracked to. But pressing the snackbar's action always uses the meal the user had selected, even when the item went to a different meal. The action needs to use the same meal time the message names, so undo or re-track affects the right meal.

Right now the snackbar title gets its meal time from an inline expression: trackedMealTime, unless that is TimeOfDay.UNKNOWN, in which case selectedMealTimeByUser. The undo action later calls trackedFoodSnackbarHelper.trackOrRemove with selectedTimeOfDay = selectedMealTimeByUser. So whenever trackedMealTime is known and differs from the user's selection, the label says one meal and the action works on another. The two paths just pick their meal time in different ways.

I'll compute that meal time once, as a local inside the non-ResetSnackbar branch, and pass it both to getSnackBarMessage and to the trackOrRemove call inside the undo lambda. That keeps the two from drifting apart again. The lambda probably runs after a later state change, so capturing the value now ties the action to the snackbar it belongs to. When trackedMealTime is UNKNOWN, the value falls back to selectedMealTimeByUser, the same as the current action uses, so that case stays unchanged. A test should track an item whose tracked meal time differs from the selected one, trigger the undo, and check that trackOrRemove gets the tracked meal time. A second test should check the fallback when it is UNKNOWN.